Several shared app-state fields have names that do not match what they hold. The field holding the share-server socket task is called `downloadManager`. The one gating the news menu is called `isAdmin`. The auto-logout delay is called `lastUpdateTime`. Every call site that sends share messages, cancels the connection or checks it reads as if it worked with a download component. This misleads anyone changing the sharing, logout or news code. The fields should carry names that say what they are, with no change to what the app does.

Today every sender in ClientMessage builds its message and hands it to app.state.downloadManager.sendMessage. This covers meeting status, PDF annotations, page and document navigation, lock screen, presence collect, sync start and stop, reset and zoom. That field is declared in AppState as a SocketTask, and App tears it down by calling cancelConnection and nulling it. It is the socket to the share server, not anything that downloads. The name is simply wrong, and it spreads through the logout paths, the connection-check loop in ShareServerService, the MainActivity start-up and SingleMeetingFragment.

I want to rename it to shareSocket instead of wrapping it or adding an accessor. The field is public and used directly everywhere, and nothing about its behaviour needs to change. A getter with a better name would leave the bad field name in place and give two ways to reach the same object. A straight rename keeps every call site reading as what it does: sending to or cancelling the share socket.

The same problem shows up in other AppState fields, so I fix them together. networkClient holds the ShareCommandHandler and becomes shareCommandHandler. uiHelper holds a PasswordPolicy and becomes passwordPolicy. isAdmin is only used to decide whether the news menu item shows, so it becomes newsActive. lastUpdateTime is the delay in milliseconds passed to handler.postDelayed in AutoLogoutHelper, as its comment says, so it becomes idleTimeout. The field read in App's password-hashing branch, next to the 3.7.10 version check, gets the name apiVersion. Each of these is a pure rename. The conditions stay as they are, including the greater-than-zero guard on the logout delay and the null check in the hashing branch.

In ClientMessage the edit is mechanical. The meeting-status sender keeps its existing null check, now on shareSocket. The other senders keep their current shape: they call sendMessage inside the same try blocks and log the same CDALOG messages on failure. I keep every message id, parameter order and limitedToUsers assignment as they are. Side effects around the send also stay put. syncPending and showHidden are still set after the sync start and stop messages, and isSearchActive is still set around the lock-screen and reset messages.

The risk is a missed reference. Because the fields are public, the compiler will flag any leftover use of the old names, but only in code that is compiled. Reflection, serialization or string-keyed persistence of AppState would not be caught that way. I still need to check whether anything persists or restores these fields by name. I also need to go through the files I am not editing by hand, such as other message senders or the socket task itself, for remaining uses. ShareCommandHandler's init message, the SettingsActivity, DocumentActivity and CdaBaseActivity logout paths, and App's teardown all have to move to shareSocket together.

A test should pin down that behaviour is unchanged. With a fake SocketTask placed in app.state.shareSocket, the meeting status change should send message id 108 with requestTypeId 2, the owner's pid and the meeting mid. Sync start (id 100) should leave syncPending and showHidden true, and sync stop (id 102) should leave them false. The auto-logout helper should schedule the logout after idleTimeout milliseconds when it is positive and schedule nothing when it is zero or negative. The news menu should appear on HOME only when newsActive is set and the server supports 2.6.0.